Reading documents by declared type should work for every concrete bound class in the library, not only for the ones reachable from element declarations. One example is an event-handling error (Handelsefel) read with its declared class, where an unknown category value should read as null. Right now nothing checks that the shared context knows each class. A class the context has never heard of only shows up when a user's unmarshal call fails. We want a guarantee that covers the whole library, so that a gap in the context is caught before release rather than by users.

The existing test in ObjectFactoryTest walks the ObjectFactory methods that carry XmlElementDecl and checks that each is consistent. It requires more than 1000 checks. That covers element declarations, but it says nothing about classes that users pass as the declared type to unmarshal. A context built from packages probably reaches a class only through an ObjectFactory or through a field of another class it already knows. So a type that nothing references can fall outside CalbetoXml.CONTEXT unnoticed.

I want a test that lists every concrete bound class without relying on a hand-kept list. I take the code-source location of CalbetoException as the compiled classes root and walk it for .class files. I turn each relative path into a class name and load it. I keep the classes annotated with XmlType that are not abstract, which also drops interfaces. I could inspect the context through an introspection API instead. I prefer the public call users actually make: unmarshal a trivial "<x/>" source with the class as declared type. With a declared type the root element name is ignored, so only an unknown class makes it throw. Any failure goes into a list with the class name and message, so a single assertion reports every gap at once.

Enums need care. An enum that no field of any bound class uses can never appear in a document, so requiring it would only produce noise. I collect every declared field type of the bound classes that are not enums, plus the actual type arguments of parameterized fields such as lists. Then I skip enums missing from that set. Nested classes load fine by their $ names, and package-info files carry no XmlType, so they drop out. The walk assumes the classes root is a directory, which is probably how the tests run. I also assert that more than 1000 classes were found, so that a scan that silently finds nothing cannot pass.

The context setup itself probably needs classes added wherever this test reports gaps; I still need to look at how CalbetoXml builds it. Alongside, RoundTripTest should pin down the concrete cases. A Handelsefel read by declared type should have its Felkategori mapped, and an unknown category should read as null. A BevisDokumentunderlagRepresentation element should carry the content of its type and write back whole.